The page-frame renderer reads its three adjust values (attributes 327 to 329) through attribute field names that no longer match the shared attribute type the other shape renderers use. It should read the same id and value as its siblings, so frame shapes keep honouring their adjustments.

Right now the renderer walks the cell's attributes and, for each one whose code is 327, 328 or 329, parses its text with ByteUtil.parseInt into adjust1, adjust2 or adjust3. The attribute type is settling on id and value. The sibling renderers are moving the same way: GridTool, AxisCompassTool and ShapeLayoutTask2 switch from code or key and data to id and value, and the transform list becomes items. So I match on da.id and assign da.value directly instead of parsing text. Whether value can be assigned straight to the adjust fields still needs a check, because the siblings wrap it in ByteUtil.u5, toInt or toFloatValue.

The matching logic itself stays as it is. A repeated id still overwrites, so the last one wins, and ids the loop doesn't match are ignored. Where the iterator comes from, probably transformMatrix, still needs a look in case it also uses the old list name. A test should check that ids 327, 328 and 329 each set the right adjust value, that an unrelated id changes nothing, and that a duplicate id keeps its last value.